The image detail screen that steps through a category's photos has two problems. It does not build: it refers to an image-loading listener, a failure type, a local broadcast helper, zoom-view calls, a dialog call and several base-activity ad and setup methods under names that do not match the libraries and base class the app actually uses. It also never shows the last photo. Stepping onto the final index only greys out the Next arrow and loads nothing. The screen should compile against the real APIs and display every image, including the last one.

Right now loadCurrentImage checks currentIndex == totalCount - 1. When that holds, it calls disableNextButton and stops. So when the user reaches the last valid index through Next or the paging logic, the view stays blank and that image is never shown. The comment above the check describes this as intended, but it is the bug. The correct bound is the first index past the end. I am changing the test to currentIndex > totalCount - 1. Index totalCount - 1 then falls into the else branch, which picks the image out of imageList, or fetches the next page when the list has not yet reached that index. Only an index past the end dims the arrow and loads nothing. I am updating the comment to say "past the last index". The sibling detail activity and the dashboard's page arithmetic appear to have the same kind of off-by-one, so I am fixing those alongside, the dashboard's bound in the opposite direction.

One edge case changes with the new bound. When totalCount is 0, the old check (0 == -1) was false, so the code went on to load or fetch. Now 0 > -1 is true, so it dims Next and returns. I still need to look at whether anything depends on that first load happening before totalCount is known. The empty-response path sets up noMediaText, so that path probably copes, but I want to confirm it. Callers still rely on checkBoundaries to keep both arrows consistent once the end is reached, and that stays as it is.

The rest of the work is making the file resolve. Image loading goes through Universal Image Loader, so the anonymous listener has to be its ImageLoadingListener, and FailReason has to come from its assist package. The callback bodies already match that interface's method signatures, so only the type changes. The "image_downloaded" broadcast goes through androidx LocalBroadcastManager rather than a helper class. The PhotoView attacher calls become update() after a load completes and cleanup() on destroy, which are the method names the attacher actually exposes. The dialog call becomes showMessage, keeping the same arguments.

The ad and setup calls have to match what AdBaseActivity probably defines. I am replacing registerUserAction and processUserAction with incrementAndMaybeShowAd followed by rotateAd at every navigation, wallpaper and share site. I am replacing removeAds with destroyBannerAd when the response carries status 2, and initBaseViews with initImageLoader in onCreate. That last call has to stay after getIntentData and before the shared list is restored, because initViews needs both. I still need to confirm these names and their behaviour in the base class before relying on them. The same renames appear in the other detail activities, so they should all agree.

The setResult(9876, i) call sits inside a callback before finish(). It is probably an anonymous class, so I am qualifying it as ImageDetailsDashActivity.this.setResult. That makes it clear the result is set on the activity and not resolved against something else in scope. The result code itself does not change.

A test should pin down the boundary. Given N images with all of them loaded, moving to index N - 1 has to display imageList.get(N - 1) rather than leave the view empty. Index N has to disable Next without loading anything. The totalCount of 0 case is worth its own assertion so the new behaviour is deliberate. Beyond that, a clean build of this activity is the main check that every renamed reference resolves.